Several activities cast the results of ShareUtil.getFloat and ShareUtil.getString to Float and String even though those calls already return those types. The casts are redundant noise. They draw IDE warnings and make the location and mobile lookups harder to read. The extra casts should be cleaned up without changing behaviour.

In CheapDetActivity, initData reads the saved position with ShareUtil.getFloat for CURRENT_LAT and CURRENT_LON, defaulting to 0.0, and wraps each call in a (Float) cast. The same pattern appears in CouponDetActivity, ParkListActivity and ParkInfoActivity. ParkInfoActivity also casts ShareUtil.getString(MOBILE, ...) to String. Dropping these casts only compiles cleanly, and only makes sense, if the helpers are declared to return Float (or float) and String. I still need to check those signatures in ShareUtil. If getFloat returned Object, dropping the cast would break the build. If it returns a primitive float, assigning it to lat or lon just autoboxes or stays primitive.

I am removing the casts at every call site instead of changing ShareUtil itself. The helpers already give the right type, so only the callers need touching. The 0.0 default and the later use of lat and lon stay as they are. No new test is needed beyond a successful compile. A check that the detail request still sends the stored coordinates, or 0.0 when none are saved, would confirm nothing shifted.